The announcement-post response adapter is written against types with unclear names such as DK, PK, UK, UT, NK, Zu, jP and kn0, from a package called unnamed. Nobody can tell what they do without tracing each call, and the code does not build against the real Moshi and Kotlin libraries the app already uses. I want this adapter, and its sibling DTO adapters, written against the public Moshi and Kotlin runtime APIs. Parsing and writing must behave exactly as before, so the networking layer becomes readable and maintainable again.

Right now CreateAnnouncementPostResponseDtoJsonAdapter extends DK and receives a UT in its constructor. It builds a field-name table with NK.a("postId") and asks UT.d for an adapter for long.class, passing Zu.a and the name "postId". Its read method a(PK) opens an object with b() and loops while A() returns true. It dispatches on m0(options), skips unknown entries with r0() and s0(), and closes with s(). It throws kn0.k when postId is explicitly null and kn0.e when postId is absent after the loop. Its write method f(UK, Object) calls b(), x("postId"), delegates to the long adapter, then n(). The moshi, reader and writer parameters are each guarded by jP.j.

The cause is that every one of these names is opaque, and none of them is a real Moshi or Kotlin type. From how they are used, I read them as follows. DK is JsonAdapter with fromJson and toJson. NK is JsonReader.Options, and UT is Moshi with its adapter(type, annotations, name) overload. Zu.a is an empty annotation set, which I replace with EmptySet.INSTANCE. jP.j is Intrinsics.checkNotNullParameter. The kn0 pair maps to Util.unexpectedNull and Util.missingProperty, which fits the class comment: an explicit null fails inside the loop and an absent property fails after it. The PK and UK calls map one to one onto the JsonReader and JsonWriter object, name and value operations.

I considered two alternatives. One is a thin shim that keeps the letter names and forwards to Moshi. The other is to drop the hand-written adapter and lean on reflection or codegen. The shim keeps the confusion in place. Regenerating could change behaviour, such as mask handling in the larger adapters and the exact error messages. A straight rename keeps the control flow, the case numbering tied to the options order, and the boxing and unboxing comments intact. I also keep the raw, unparameterized JsonAdapter type to avoid touching the casts.

One consequence is that JsonAdapter declares fromJson and toJson as throwing IOException. The overrides therefore need throws IOException, and java.io.IOException has to be imported. The sibling adapters in this package, SermonAssetDtoJsonAdapter, SermonDtoJsonAdapter and CreateAnnouncementPostRequestDtoJsonAdapter, need the same translation. The nm0.e call becomes Types.newParameterizedType for the list-typed fields. Whatever factory or registration code constructs these adapters with a UT instance probably also needs a look, so that it passes a Moshi. Any remaining uses of the unnamed types elsewhere need checking before they can go.

A test should pin the observable contract. Parsing {"postId":5} yields a DTO with postId 5. An explicit "postId": null raises the unexpected-null JsonDataException from inside the loop. A missing postId raises the missing-property error after endObject. Unknown names are skipped without error. On the write side, toJson emits a single postId entry. Passing a null value still throws the NullPointerException with its "Wrap in .nullSafe()" message. Running the same checks over the sibling adapters would confirm that the rename left their behaviour unchanged.